When a product is picked from the search screen to fill a shipment detail row, the row's quantity resets to "1", but its line total keeps whatever value it had before. The saved order then carries a wrong total for that product. Picking a product should leave the row totalled, just as typing a quantity and price does.

In the event-code-8 branch of onReceiveEvent, the row at selectPosition gets the chosen product's name, unit name and unit id, and its quantity is set to "1". Then the adapter is notified. Nothing updates productPriceTotal, so a total the user already computed by typing (say 2 × 25) stays on the bean. The total is probably only recomputed by the quantity and price text watchers in the adapter, and those do not fire for this programmatic update. The fix is to set the total right after the quantity, using the same getNum(quantity) × getNum(price) product the typing path seems to use, formatted by string concatenation so it reads like "198.0".

I recompute from the bean's current price, which may have been set from the chosen product earlier in this branch; that still needs a check. I prefer this to re-running the watchers, because it stays local. The test should enter 2 and 25 first, then pick 婴儿奶粉 in 盒, and assert the saved row has quantity 1 and the matching total.